The balance-change notification settings do not line up. The settings source interface describes its enabled and disabled settings as communication-channel settings, while the implementation and the converter actually carry lower and upper balance amounts. The bounds should be typed as money amounts, with the lower balance as the enabled setting and the upper as the disabled one. Either bound may be missing, and that must survive conversion both ways.

Today `NotificationSettingsSource` declares `enabledSettings` as `Optional<NotificationChannelWithOptions>` and `disabledSettings` as `Optional<CommunicationChannelSettings>`. `BalanceChangeContactSettingsImpl`, though, returns `Optional<BigDecimal?>` balances through `getEnabledSettings()`/`getDisabledSettings()` functions. I want both properties typed as `Optional<Money>`, and the implementation should override them as Kotlin properties. The lower balance stays enabled and the upper stays disabled, as its doc comment says callers rely on. In `BalanceChangeSettingsConverter`, `convertValue` hands the DTO getters straight to `amountConverter`. Instead I read each value through the DTO's `.h()` accessor, whose name is unclear, and wrap it with Guava `Optional.fromNullable`, so a missing bound becomes absent. `encode` currently calls `.h()` on what `decimalConverter.encode` returns. It should unwrap the Guava Optional with `orNull()`, so an absent bound goes back into the DTO as null. The `Currency` import moves to `app.money`.

Any other implementers or readers of `NotificationSettingsSource` probably need a look. A test should round-trip the converter with both bounds set, with only one set, and with neither. It should also pin which bound lands in each `BalanceChangeSettingsDto` constructor slot, because `encode` passes the disabled (upper) value first.